Several screens read the first baby from the account's baby list and explicitly cast it to BabyBean before logging it or reading its base station. The cast is redundant noise and keeps an import alive only for that purpose. The wanted outcome is the same behaviour without the redundant casts or the imports that exist only to support them.

Right now, in MonitoringOnboardingActivity, when the account has at least one baby, the code takes `user.realmGet$babyBeanList().get(0)`, casts it to BabyBean, logs its toString at error level, and casts it again to call `realmGet$basestation()`. That id then routes to GetStartedActivity when it is null or the text "null". The casts only compile away cleanly if the list accessor already yields BabyBean, which is what I am relying on here. I should confirm its declared element type on AccountBean before dropping them. With the casts gone, the BabyBean import has no other use in this file, so it goes too.

The same pattern sits in MonitoringOnboardingActivity_new and SensorChargingActivity, and probably elsewhere, so I am cleaning those alongside rather than leaving the codebase half-converted. Behaviour must not change. The empty-list check, the log message text, and the null/"null" routing all stay as they are. The project building and the routing to AddBabyActivity, GetStartedActivity or onward staying the same is the real check.